Tapping the avatar on the More tab opens the profile page with the user's email, password, language, token and device id packed into the page address, joined by hyphens. A hyphen inside any of those values, such as in an email address, breaks that address. The sign-in should reach the site without being part of the address.

Right now the avatar handler in FragmentMore builds the address as DefaultUrl plus the category, then "/Profile---", then the email, password, language, token and device id joined by hyphens, ending in "-true". The token's hyphens get swapped for "|Hapesire|", but nothing protects the other fields. An email like info@marmara-yapi.example therefore splits in the wrong place. The add-property screen in MainActivity and the edit button in SavedPropertiesAdapter build the same string by hand, so I want one helper that all three callers use.

I'll add a static WebView.faqjaLlogarise(context, page). It puts DefaultUrl plus the bare page path in "url" and puts a form-encoded body in "post", built with Uri.Builder. The body carries email, fjalekalimi, ln, token, dervice_id and nga=Android. WebView then calls postUrl with the UTF-8 bytes when "post" is present and keeps loadUrl otherwise, so slide and menu links still work. Moving the fields to a query string would still put them in the address, so a POST body is the better place. The encoding takes care of '@' and hyphens, which means the token no longer needs the substitution, and empty token or device id values still send their keys. A test should pin the exact profile URL without credentials, the exact encoded post body for a hyphenated email, and that the site's answer to the page shows the user as signed in.